Request classes still build their Retrofit service through ApiServiceProvider.hyperServiceHolder.createService. They should instead use the provider's singleton create entry point, so that every request gets its service the same way. MapUserWithPhoneNoV2Repository is one of the classes that needs updating.

MapUserWithPhoneNoV2Repository.request builds an empty SugarNetworkLiveData. It gets a SugarCosmeticService from ApiServiceProvider.hyperServiceHolder.createService(this, ...), calls mapUserWithPhoneNoV2(request), and enqueues MapUserWithPhoneNoV2RepositoryCallback. The returned data gets a value only when that callback runs. The provider is being reshaped so that callers reach it through ApiServiceProvider.INSTANCE.create(requester, serviceClass). The old holder-based path is what I'm replacing, so this call site has to move over with the others.

The change here is only the service lookup. The same request object is passed as the requester, the same service interface is used, and the same callback is enqueued. I could wrap the new call in a local helper, but every sibling request calls the provider inline, so I'll stay consistent. This file already uses enqueue. The address requests still call .f(...), and those need switching to enqueue at the same time. SendOtpRequest's BaseRequest import also moves to base.BaseRequest. A test should check that request() returns empty live data, and that it is filled only through the callback, on success and on failure alike.